When the volume or level value is exactly 100, the bars jump to 100 instead of being mirrored to 0. A full-scale value should fill the bars like any other value in range, not reset them to the fallback state.

In VolumeCallback, case 2 turns p1 into a float and mirrors it onto animSeekbar and secondaryAnimSeekbar as 100 - vol. This happens only when vol > 1.0 && vol < 100.0. Every other value, including exactly 100, falls into the else branch and sets both bars to 100. The upper bound is exclusive, so the loudest value shows the same as an invalid one. It should give progress 0. The fix is to make that bound inclusive (vol <= 100.0). The lower bound stays exclusive, so 1 and anything below still go to 100, and values above 100 still do too.

DelayedAction2's invoke uses the same strict check for its four bars. I'll change it the same way so the two paths agree, and update both comments. A test should feed full-scale FFT data, which gives level 100, and assert the main seekBar progress is 0. That fixes the new boundary. The existing 75 case should still pass.